The generated WatchStatusWorkerFactory still declares its supertype and provider parameters with opaque types (d_2, a_2), even though the file imports javax.inject.Provider. It should use the standard Factory and Provider types, like the other worker factories, so it reads clearly and fits the injection wiring.

Right now WatchStatusWorkerFactory implements d_2<WatchStatusWorker.Factory> and holds an a_2<RemoteRepository>, which its constructor and static create method also take. The meaning of those names is unclear, and they don't match the javax.inject.Provider import already at the top of the file. The fix is to make the class implement Factory<WatchStatusWorker.Factory> and to use Provider<RemoteRepository> for the field, the constructor and create. The other worker factories (Favorite, Sync, Config, ExternalPlayer) are getting the same treatment, so WatchStatusWorkerFactory should use the same shape rather than a one-off alias. Only the types change. The doc comment still promises that every get reads the provider and returns a new factory.

I still need to check that Factory resolves through an import or the package; the import lines beyond javax.inject.Provider need a look. I also need to check that whoever calls create now passes a Provider. A test should build the factory from a stub Provider<RemoteRepository> and check two things. First, each get calls the provider. Second, each get returns a fresh WatchStatusWorker.Factory.